The DB2e database metadata class no longer builds against a current JDK. The standard DatabaseMetaData interface has gained methods over later JDBC versions, such as getFunctions, getPseudoColumns, getRowIdLifetime, supportsSavepoints and getJDBCMajorVersion, and this class implements none of them. The driver should compile again, and any call to these newer methods should fail plainly as unsupported rather than doing something wrong. Separately, getMaxStatements should report the data source's maximum number of concurrent activities, under the info type that names that limit directly.

The metadata class implements java.sql.DatabaseMetaData but only covers the older JDBC surface. Almost every method is a thin wrapper over a native info call, such as getIntInfo with a short info type, or it throws DB2eUnsupportedOperationException. The methods later JDBC versions added to the interface have no body, so the class is abstract in the compiler's eyes and the build breaks. The same gap shows up in the statement, prepared statement and connection classes, which are getting the same treatment at the same time, so I want this file to follow that pattern.

The native bridge probably has nothing that answers holdability, savepoints, generated keys, function listings or row id lifetime. So I won't try to build these from info calls. Each new method throws DB2eUnsupportedOperationException, as the existing unsupported methods at the end of the class already do. That tells callers clearly that the feature is absent. Returning false or zero would look like an answer, and for calls such as getJDBCMajorVersion it would be a misleading one. I'm leaving the throws clause off. That only narrows what the interface allows. It also means DB2eUnsupportedOperationException is probably unchecked, and I should confirm that before relying on it.

I'm spelling the types out in full, java.sql.ResultSet and java.sql.RowIdLifetime, so the import block stays as it is. Overloads need care. getSchemas taking two strings sits alongside the existing no-argument getSchemas, and supportsResultSetHoldability takes an int. Each signature has to match the interface exactly, or the compiler will still report the class as abstract. I also still need to check whether unwrap and isWrapperFor are covered for this class, probably through the shared base class.

For getMaxStatements, the current body asks for SQL_ACTIVE_STATEMENTS. The intent is the driver's limit on concurrently active statements, and the info type that names that is SQL_MAX_CONCURRENT_ACTIVITIES. I'm switching to it and updating the comment to match. I still need to check the constant definitions the class draws on. I want SQL_MAX_CONCURRENT_ACTIVITIES defined there with the value the native side expects. If the two names carry different numbers in this project, the returned value changes for callers, so that check matters.

Nothing else in this file needs to move. The connection class's new statement-attribute handling and the prepared statement's BigDecimal binding are separate pieces of work that only touch this class through the shared build. After this, the driver compiles against the newer interfaces. The other classes still have to implement their own additions, and those are being done alongside.

A test should compile the driver against a current JDK. It should then call a sample of the new metadata methods on a live connection and assert that each throws DB2eUnsupportedOperationException. That sample should include getSchemas with two arguments, getRowIdLifetime and supportsResultSetHoldability. The test should also check that getMaxStatements returns the same integer the native info call gives for the max-concurrent-activities type. Finally, the older methods near the end of the class should behave exactly as before.